Across the chart shape generators, highlighters, helpers and chart data code there are many casts that do nothing: values that are already floats get cast to float, and results that already have the right type get cast to DataSet, YAxis, ZChart or List<DataSet>. They clutter the rendering code, raise redundant-cast warnings, and make real conversions harder to see. We want them gone, with drawing, label placement and highlighting behaving exactly as they do now.

In the bubble pie generator, the arc's center, its radius and the data label position are all built with explicit float casts. These include the two center coordinates, the halved radius, the value text size passed to TEXT_PAINT, and the sums of the arc center and dataOffset. xCenter, yCenter and radius are probably already floats, and getCenter() returns a PointF, so those sums are probably float already. The same pattern shows up in the bar and bar-range label placement and in labelTextSize. Elsewhere, getDataSetForEntry, getYAxisList().get and getDataSets() probably already return typed results, so the DataSet, YAxis and List<DataSet> casts add nothing. In the MariMekko highlighter, the ZChart cast on mChart and the DataSet cast on a value that is already a DataSet add nothing either. I am only removing casts and not rewriting any of the surrounding logic, so the change stays easy to review.

The one spot that needs care is radius / 2. With the cast, that is float division. If radius were an int, dropping the cast would quietly switch it to integer division and change arc sizes. So I need to confirm the declared types of radius, xCenter, yCenter, the value text size getter and the offset fields. If any of them were a double, the compiler would reject the call, but an int would compile silently. The same check applies to the pixel and offset fields in the bar generators. Tests should pin the arc radius and center, and the label X and Y, for a known bubble pie dataset, plus the bar label coordinates, so that any change in the numbers shows up.